The search results screen no longer builds against the current versions of the load-more footer states, the article model's title-highlight flag, and the loading placeholder's loading check. The fragment still uses their older forms. It needs to compile against the current APIs while paging behaves exactly as it does now. When a refresh is in progress, the footer returns to idle. It shows an error when a page fails, and shows "no more" when has_more is false or missing. Titles are not highlighted for search type 5. Without this the search page cannot ship.

The fragment drives a load-more footer through `footerLoadMore?.onStateChanged(...)` in four places: the refresh guard in the observer, the error branch, `updateLoadMoreState`, and the early return in the load-more callback. Each one passes a state singleton as `LoadMoreState.Idle.instance`, `.Error.instance` or `.NoMore.instance`. The states now appear to be plain singletons, probably Kotlin objects, so the `.instance` hop no longer resolves. I'll pass `LoadMoreState.Idle`, `Error` and `NoMore` directly. The footer's own `isLoading()` stays a function call. Only the state references change.

The same drift affects the article items and the placeholder. The highlight flag is written as `needHighLightTitle` in two blocks, one in the paged observer and one in the other response path. Both writes run only when `searchType == 5`. The property is now exposed as `isNeedHighLightTitle`, probably because of how the model declares its boolean accessor. Setting it to false keeps the same meaning. `isRefreshing()` calls `mBinding.loadPlaceholder.isLoading()`, and the placeholder now seems to expose `isLoading` as a property. I'll read the property rather than add a wrapper or an alias on the other classes. Those classes have already moved, and keeping the old names alive there would leave two spellings of the same thing.

This is a rename-only change, so the logic must stay identical. A page that arrives while refreshing is still dropped and the footer goes back to Idle. The timestamp and has_more are still updated even for an empty page. `updateLoadMoreState` still treats a null response or a missing has_more as NoMore, because the condition stays `response?.has_more == true`. The circle-source tagging beside the highlight flag is untouched. Other callers of these APIs in the search package need the same treatment. The search article adapter changes with this too: it reports through the renamed analytics builder `createBuilderWithPageAndTrack`, and it finds its hosting fragment with the `group.findFragment()` extension.

A test should cover the paging transitions. The footer should return to Idle when a load-more result arrives during a refresh, and show Error on failure outside a refresh. It should show Idle when has_more is true, and NoMore when has_more is false or the response is null. Another check should confirm that articles from a type-5 search end up with the highlight flag false, and that other types keep it as delivered.